The method getstatusStringFromReq in Utils is misleading to read. Its second parameter, aud_optReq, and the local reqType suggest a request type, yet the value is parsed and used to select a status label such as "Success". Rename them so the code says what it does, with no change in behaviour.

Right now getstatusStringFromReq takes aud_opttype and aud_optReq. It parses aud_optReq into an int called reqType. When aud_opttype equals "1", ignoring case, it switches on reqType, and case 0 returns "Success". In the else branch it switches on reqType again, and there case 1 returns "Success". So the parsed number is a status code that gets mapped to a label. It is not a request type, and anyone reading the names would guess wrong.

The fix is a pure rename. The parameter becomes aud_optstatus and the local becomes statusCode. Both switch statements change to use statusCode. The parse call, the aud_opttype check and every case mapping stay the same. Java callers pass arguments by position, so renaming the parameter breaks no call site. I still plan to search for the method name to check that the callers read sensibly with the new naming. A test should confirm that type "1" with status "0" still gives "Success", and that the else branch with "1" still gives "Success".